Callers across the checkout SDK reach the preference store through oddly suffixed methods: getString2, getBoolean2, putString2, putBoolean2, contains2 and clear2. The names say nothing about why the suffix exists. That makes reading and maintaining code that touches remembered usernames, device IDs, refresh tokens and the remember-me/fingerprint flags harder than it needs to be. The store's accessors should go by their plain names at every call site, with no change in behaviour: the same keys, the same defaults, and the same clearing on "Not You".

In the review screen, PreferenceStore is read through getString2 in two places. One sets emailText from "vco_rememberedUsername" with a null default. The other fills that same value into the accessibility description for notYouText. onNotYouClicked wipes the store with clear2 after resetting the user token. The other call sites that change along with this one use the same suffixed family. SignInOptionsFragment calls contains2 and putBoolean2 for the fingerprint and remember-me keys. SignInManager reads the username and the encrypted refresh token with getString2 and writes vco_deviceId with putString2. FlowData and the intent callbacks read the username the same way. It is unclear what the "2" stands for, and nothing at these call sites depends on it.

I am switching every caller to getString, getBoolean, putString, putBoolean, contains and clear. Each call keeps the exact key and default it has now, so null stays null and "" stays "". That matters because several checks rely on TextUtils.isEmpty treating both as absent. I could have added plain-named aliases and left the suffixed ones in place, but then two names would exist for the same operation. I would rather make one clean sweep. PreferenceStore itself needs a look to confirm the plain-named methods exist with these signatures and behave the same. In particular, clear must wipe what clear2 wiped, or "Not You" could leave a remembered username or refresh token behind. Any call sites that are not part of this set also need the rename, or the build will break.

A test should store a username, check that the review screen shows it and that the not-you description contains it, then trigger onNotYouClicked and confirm the username reads back empty. A second test should run initRememberMeDefaults on an empty store and assert the fingerprint and remember-me flags it writes.